On the TV home screen there is no way to see or edit the account's own profile. The header row offers sharing the account and search, but nothing that shows the user's display name or lets them set a photo. We want a profile card in that row. It should open a screen showing the account's name and avatar. From there the user can take a new photo with the camera, asking for camera permission first, or pick one from the device's images. The chosen photo becomes the account's avatar and is saved in the account's profile. If the camera permission is refused, the profile should stay open.

Today the header action enum has an ADD_ACCOUNT entry at ordinal 3, and AccountStepFragment is only an empty guided step for adding an account. AccountDetailsFragment is a plain BindingFragment that holds a binding, a contacts adapter and two launchers that are declared but never wired up. The home's account row holds only the share and search cards. Nothing on TV reaches the profile. In addition, the account stream builds its ContactBinding with a null picture, so even a working screen would have no avatar to draw.

I plan to repurpose ordinal 3 as PROFILE. The home already dispatches on that ordinal to add the account step over the home, so I only need to insert a PROFILE card between share and search. TvCardPresenter needs a title for it, account_profile_title. I'll make AccountDetailsFragment a GuidedStepSupportFragment and have AccountStepFragment extend it, so the existing dispatch opens the profile without new plumbing. That beats adding a separate activity. The step's guidance carries the name and avatar in binding.nameView and binding.avatarView. Its actions are the name row followed by the camera and gallery rows. When the name is empty, the first row shows account_display_name_empty.

The launchers get registered at construction with registerForActivityResult. The permission launcher opens the camera through the CameraPermissionPresenter only when permission is granted. On a refusal it does nothing, so the step stays where it is. The media launcher ignores a null uri. The camera result comes back through the activity as a file uri. Saving it has to write the photo into the account's vCard while keeping the formatted name. It then refreshes the avatar from the profile, which is why the account step must carry the profile's picture through. I'll do the disk work off the main thread and post the result back.

There are edge cases to cover. The camera row is clicked while permission is already granted, in which case it goes straight to CustomCameraActivity. Permission may be refused. The user may cancel the gallery picker. A profile may have no name yet.

The tests should pin down several things. After setting the name to Alice, opening the profile card shows "Alice" in both the guidance and the first action. With the camera permission granted, clicking the second action starts CustomCameraActivity for a result. Feeding back a JPEG should leave profile.vcf under the account's files directory with the name "Alice" and exactly one photo, and the avatar view's AvatarDrawable should hold one bitmap. With the permission denied, the click requests CAMERA. Answering with a refusal starts no activity, and the same fragment stays in tv_account_container.